The course-over-ground dialog no longer builds, because it still calls the shared alert dialog and bearing field with parameter names those components no longer accept. It should build again and behave as before: dismissing, showing its content, and showing the degree sign on the bearing input.

CogDialog passes onDismiss and a content slot to BackgroundAlertDialog, and gives the bearing field a suffix that shows "°". The shared dialog now probably takes Material-style names (onDismissRequest, confirmButton, dismissButton, text, icon), and the field takes trailingIcon instead of suffix. The coordinates dialog is moving to the same names. I could add compatibility aliases to the shared components instead, but that keeps two vocabularies alive. Since the other call sites are moving too, I rename at the call site. That means onDismissRequest for the dismiss callback, text for the column, and trailingIcon for the degree sign.

The confirm button's clamping logic and the icon slot stay as they are. The degree sign now sits in the trailing slot at the far end of the field rather than right after the typed number. That is a small visual shift, which I accept. The COG_DIALOG and BEARING test tags are unchanged, so existing UI tests should still find their nodes. A test should check that dismissing still calls onDismiss, that the dialog content sits under COG_DIALOG, and that "°" is still shown next to the bearing field.